When creating a log, re-recording the voice note makes the log carry several copies of the same recording, and the loading dialog can stay on screen whenever creation does not succeed. Each log should hold only the latest recording, and the dialog should always close once the server replies.

The recorder always writes to the same file, MediaReocderOpt.PATH_NAME. Yet each time a recording finishes, the handler appends a new File for that path to voiceList without clearing it. After two recordings the list holds the same file twice, so the upload that follows log creation probably sends it once per entry. The list is meant to hold only the current recording, so I clear voiceList just before adding the file. Removing duplicates by path would also work, but clearing is simpler and matches what the user sees: one recording that replaces the last.

For the dialog, ADIWebUtils.closeDialog() in responseOk runs only on the success path, after IsUpload(). If parsing throws, or the server reports a failure, the dialog stays open. I move the call to the top of responseOk so it runs before any parsing. I still need to check that IsUpload() does not depend on that dialog staying open, and how failed requests close it outside responseOk. A test should record twice and check that one file is uploaded, then return a malformed response and check that the dialog closes.